The order query screen is out of step with the rest of the app. Its text-color lookups and its date-picker dialog go through calls with unclear names that do not match the documented support-library API. Its search button also still uses the old page-switching callback, which the other fragments are moving away from. The screen should build against the current callback interface and behave exactly as it does now:

- The three condition sections highlight on focus.
- Tapping a date opens the picker dialog with an OK button.
- Searching opens the sales order list with the entered filters.

Here is what the fragment does now. The focus handler resets the backgrounds of the three sections (llQueryCondition, llQueryCondition2, llQueryOrderNo) and their title colors, with colors resolved through ContextCompat.c. It then highlights the section belonging to whichever field gained focus. showDatePicker builds an AlertDialog.Builder and calls builder.l, builder.i and builder.m on it. After that it walks the DatePicker's children to hide one spinner by dayIndex. In onClick, the two date labels highlight the condition section, set pickerField to 1 or 2, and open the picker. The last branch stores productNameFilter and orderNoFilter and then calls mDefaultA_CallBack.switchFragment.

Two things are wrong. First, the names c, l, i and m are unclear and are not the documented support-library methods. Judging from the arguments and the way each is used, they are getColor(Context, int), setView, setPositiveButton and show. Second, the activity callback is moving to openPage, and sibling fragments such as QueryPreOrderFrag, CheckOutFrag and JoinMemberFrag make the same switch. This fragment has to follow, or it will probably stop compiling once the interface changes.

My fix is a one-to-one mapping of each call onto its documented equivalent. I keep the arguments, the color resources and the lambda that forwards to onDatePicked exactly as they are. The repeated reset-and-highlight blocks invite a helper method, but I'm leaving that alone. QueryPreOrderFrag gets the identical mechanical mapping, and keeping the two screens parallel makes them easier to compare. I'm also not keeping a switchFragment shim on the callback that forwards to openPage. Renaming every call site keeps a single navigation entry point.

Ordering matters in a few places:

- show() must still run before the code digs into datePickerTop's children. The existing comment already warns that this traversal relies on the spinner-mode layout's child order. I'm not changing that fragility, just making sure the call order stays the same.
- In the search branch, both filters must still be assigned before openPage. SalesOrderFrag probably reads those filters when it is shown.
- getColor returns a resolved int, which is what setTextColor expects. It needs self() to be a valid Context, which holds while the fragment is attached, just as it does now.

Beyond this file, the callback interface and its activity implementation need openPage. Every remaining switchFragment caller still needs a look so none is missed. Other fragments are picking up related renames at the same time: refreshMemberInfo becomes onLoggedIn, getCustBusiness becomes fetchCustBusiness, and the RecyclerView's o1 becomes scrollToPosition. Those belong to the same sweep, but they don't touch this screen.

A test should pin down the following:

- The module compiles with no references to the unclear names.
- Focusing the product-name field gives txtQueryCondition2 G_selectTitleFont2Color, and the other titles get G_selectTitleFontColor.
- Focusing the order-number field highlights txtQueryOrderNo the same way.
- Tapping either date label highlights the condition section and opens a dialog with an OK button. Confirming it routes through onDatePicked with the right pickerField.
- The search button opens SalesOrderFrag, with productNameFilter and orderNoFilter set to the fields' text.